The bookmark node classes, their visitor callbacks and the sub-document accessor have been renamed in the shared document model. The RTF document visitor still uses the old names in its casts, its bookmark helpers, its visitor overrides and its sub-document handling, so it no longer builds against the model. It needs to follow the new names while producing the same RTF as before: the same bookmark start and end destinations, the same table-of-contents bookmark filtering, and the same sub-document numbering. Converting documents to RTF depends on this.

Right now the RTF visitor handles bookmarks in a few places. It dispatches on node type 9 for a bookmark start and 10 for a bookmark end, and casts each node to BookmarkStart or BookmarkEnd. It does this once in a branch that writes only bookmarks accepted by isTocBookmark, and again in a switch that writes them unconditionally. The helpers writeBookmarkStart and writeBookmarkEnd open the \*\bkmkstart and \*\bkmkend destinations through the font mapper and write the name. Per its comment, the start helper also writes the column range for column-based bookmarks. The class also overrides visitBookmarkStart and visitBookmarkEnd from NodeVisitor9. In visitSubDocument it adds the sub-document's string to the writer's string list and then writes \subdocument with the list size.

The cause of the breakage is outside this class. The start node is now BookmarkField and the end node is NamedOption2. NodeVisitor9 now exposes visitBookmarkField and visitNamedOption. SubDocumentNode exposes the string through getLink instead of getContent. The old casts no longer resolve, and the @Override annotations fail because the base methods they name are gone. Other code already follows the new names. BookmarkFinder overrides the new visitor methods, WordMarkupReader and FieldImporter construct the new classes, and NodeBatch and NodeErrors cast type 9 and 10 to them.

I am going to rename the references mechanically. I could add thin adapter classes or bridge methods under the old names, but that would leave two vocabularies for the same nodes, and every other consumer has already moved. Keeping the node type codes 9 and 10 and the surrounding switch arms as they are means only types change, not control flow. The protection cases 11 and 12 are untouched.

The main thing to check is getLink. Its value goes straight into the string list, and the list size that follows becomes the \subdocument index, so the first sub-document is still numbered 1. I still need to confirm that getLink returns the same path or string that getContent did, not some other field. I also need to confirm that getName on BookmarkField and NamedOption2 behaves as before, since isTocBookmark and the written destination text both depend on it. After that I should search the rest of the project for leftover BookmarkStart or BookmarkEnd references, or subclasses still overriding the old visitor names.

For tests, I want RTF output for a document with ordinary bookmarks, a column-based bookmark, table-of-contents bookmarks, and at least two sub-documents. The output should be identical to the current output. That means matching bkmkstart and bkmkend destinations with the right names, column ranges where they apply, TOC filtering behaving as today in the filtered path, and \subdocument indices starting at 1 and counting upward with the right strings recorded.